Response handling across the app checks the success code as a bare literal 200. This happens in the quote-template view model and in many other view models, flow collectors and the init service. The same magic number is repeated in dozens of places, sometimes several times inside one callback. That makes it easy to mistype one check, hard to search for, and risky to change if the backend's success code is ever redefined. Every one of these checks should compare against the shared success-code definition from the base library, with no change in behaviour.

In QuoteTemplateViewModel, both request callbacks (the template-usage-frequency call and the template-type list call) compare `resp?.code` against the literal 200. The outer branch uses it to decide success. Nested checks inside the `?: run` blocks and the else branch use it again. A trailing check after the when-style branching reports failure for any non-200 code, including a 403 that has already gone through `sendAgainLoginMsg` and `AgainLogin.againLogin`. Other collectors and view models repeat the same literal, and there is no single named meaning behind it.

I want each of these comparisons to reference `HttpCode.SUCCESS` from `com.fh.baselib.net`, imported per file. An alternative would be a local constant or an extension like `isSuccess()` on the response type. But the responses come from the xbaselib `BaseResp`, and a file-local constant would just move the duplication around. Reusing the base library's definition gives one source of truth. I still need to confirm that `HttpCode.SUCCESS` is an Int equal to 200, ideally a compile-time constant. Only then are the comparisons against `resp.code` type-compatible and the swap purely mechanical.

Behaviour has to stay identical, so I keep every condition's shape and only change the operand. Nullable receivers matter here. `resp?.code != HttpCode.SUCCESS` is still true when `resp` is null, exactly as with the literal. The `?.` and `?:` structure stays as it is, so the failure paths fire in the same cases as before. The 403 checks stay untouched in this pass. So does the `200 ->` branch label in AccessoriesCollector: the shared object may only cover success, and those lines probably deserve a separate look. The other files get the same treatment: the drug-search, common-use, dose-usage, sub-drug-detail and accessories collectors, and the TodaysConsultation, CaseFolder, DrugState, EmpiricalPrescription, PhysicalExamination and TemplateEditor view models, plus InitService's hot-line lookup. Each needs the import added, and the whole project should be searched for remaining bare `200` comparisons against a response code.

A test should pin down that a response with code 200 and data still reaches success. A 200 with null data should still take each path's null-data route. A 403 still triggers re-login and, where the code did so before, also reaches failure. Any other code still passes its message to failure. A small assertion that `HttpCode.SUCCESS` equals 200 would also guard against the constant drifting silently.